The sticker screen in DetailedStickerAdsActivity crashes when the sticker request returns a response with no body, for example on a server error. Instead of crashing, an empty response should be treated as a failed load, the same way a network failure already is.

Right now `callbackStickers.onResponse` only checks that `response` is non-null. Retrofit never passes a null response there anyway. But `response.body()` is null for non-2xx replies. When that happens, `stickerMain.getItems()` throws a NullPointerException and the activity dies. Also, the progress dialog is only dismissed inside the success branch, so there is no path that cleans up after a bad response.

I'll extend the guard to require a non-null body as well. In the else case I'll delegate to the callback's own `onFailure` with an IllegalStateException saying "empty response". That way the existing failure handling covers both cases, rather than duplicating the dialog dismissal and error UI here. I still need to check that `onFailure` dismisses the progress dialog and doesn't dereference anything from the response. A test should feed a response with a null body and assert that there is no crash and that the failure path runs.